The order-board tests are unreliable. After a filter tap, a search, a drag or a push from another device, they wait for the server and then read the list a single time. They also count only the rows currently laid out, and they never check that the list is actually visible, so they can pass or fail depending on timing. The actions in an order's detail menu also have no coverage: marking for charge, reopening, sending to the cashier, and cancelling with a reason. I want board checks that hold up against timing, and tests for those menu actions.

Right now the board tests do two steps after each action: they call esperarServidor and then assert on textos(list, R.id.tvCliente). textos walks getChildCount and reads each child. That covers only the views the RecyclerView has attached. It works on a hidden list too, and it runs once. Waiting for the server does not mean the main looper has finished rebuilding the adapter, switching the visible column or handling the PEDIDO push. The drag test has the same gap. After the status changes on the server, it assumes rvPreparacion is already visible and already populated.

I will change the shared helpers in PruebaPedidos. textos will first assert that the list is shown. It will then walk the adapter's item count and scroll to each position, idling the main looper each time, and read the row from findViewByPosition. That way rows off screen are read the way a finger would reach them. On top of that I add muestra(list, id, texts...). It calls esperar until textos equals exactly the given texts. Each "esperarServidor plus assertEquals" pair becomes one muestra call. The empty case, such as the Espera column after searching "gil", becomes muestra with no texts. This is better than adding more esperarServidor calls or longer idles. The condition being polled is the thing the user sees, so it does not depend on how many callbacks sit between the server reply and the redraw.

Exact equality matters. The push check previously waited for a size of 2 and then looked Beto up. Now it states the full ordered content, Beto Ruiz then Carla Gil. For the drag steps, I first wait for the target column to be shown, using preparacion::isShown and preparado::isShown. Only then do I call muestra, because textos now fails on a hidden list rather than reading stale rows.

The last step of the drag test needs care. The comment I am writing there says pushes arriving within 3 s of another go unheard. The drag back to Espera has just produced its own push, so a cerrarCuenta from device 3333 sent right away could be dropped. I let the server settle and idle the main looper for 3 seconds before sending it. I then wait for btnCobrarP to become visible before looking inside the Por cobrar column. The final assertion stays the same: performLongClick on a card in that column returns false.

I am also adding two tests for the detail menu. The first hooks PushService.debug and records key=data. It checks the exact option lists. For a shipped order with no charge mark, those are Editar Domicilio, Cancelar, Marcar por Cobrar, Imprimir and Listo para Enviar. Once marked, the options read Abrir in place of Marcar por Cobrar and add Cobrar at the end. The test confirms that the server status goes to 4, then back to 1 after Abrir, then to 4 again. It checks that the COBRO push carries grmId, zmeId -1 and status 4. It then checks that Cobrar opens DialogoLoginJalralio with VG's sale data set to this grmId and origin "pedidos".

The second test cancels a local order. Its menu has no Listo para Enviar. The test picks motive index 3 in DialogoMotivo's spinner and accepts. It expects the order to be gone from the server, and pedidosCancelados to record the grmId and motive 3. It then expects a return to PedidoEnvio, with only Beto Ruiz in Espera. The helpers these tests lean on, such as detalles, opciones, opcion, confirmar, dialogo and estado, probably already exist in the test base, but I still need to check what each one returns.